Several variable names across the project misdescribe what they hold. In the playoff saver, a list of table cells is called trList, as if it held rows. Elsewhere there are copied parameter names and misspellings. Names should match their contents so that the parsing code reads correctly and nobody has to rely on a comment to explain a misleading name.

In MatchesPlayoffSaver the constructor walks each "content-block" element and collects eb.getAllElements("td") into trList. It loops over that list with a variable called tr, looks for a cell holding exactly three divs, and if one is found passes the whole list to extractIds. The code only works with cells, never rows. A comment was added just to warn that trList holds cells. Renaming to tdList and td makes that warning unnecessary, so I shorten the comment to say that cells are matched directly rather than row by row.

This is a pure rename. The divList.size() == 3 check, the break, and the call to extractIds keep their behaviour. The same cleanup applies to the other files: divInTd becomes td, the adapters' scorerList parameters get proper names, the spactators misspellings are fixed, and loop variables called temp are renamed. Compiling is the main check.